Doodle classes pick their behaviour by comparing asset ids against bare integers. In DoodleBlock, for example, `4 == asset.mId` decides whether a block is the dynamic empty block. These magic numbers are hard to read and easy to get wrong. The checks should use named asset identifiers, and behaviour must stay exactly the same.

Right now DoodleBlock marks a block as empty, meaning a dynamic body with density 0.5 and no bounce, only when `asset.mId` equals 4. Every other id gives a static block. The literal 4 says nothing about what it stands for. DoodleClock, DoodleAndy, DoodleTriangleBlock and GameScreen have the same pattern. I'm giving the doodle ids names on BoardsService.DoodlesAssets so that all these classes share one definition. I'm not adding per-class constants, because an id such as 14 for the bad clock is checked in DoodleAndy rather than in DoodleClock.

In this file I only need to import DoodlesAssets and swap the literal for DoodlesAssets.EmptyBlock. EmptyBlock has to equal 4 exactly, and it should probably be an int constant so the `==` comparison against mId keeps working. A test should confirm that id 4 still produces a dynamic body and that other ids stay static. The existing comment that says "Id 4" should probably name the constant as well.